When the catalog page (P04) saves its state and restores it, for example after a configuration change or process death, products come back without their tracking list name and position. Analytics events sent for those products then lose context. Products read back from the catalog page's parcel should keep the tracking they had.

ProductBase parcels the whole product as JSON and reads it back into the same class. That is meant to carry every @SerializedName field without a hand-written list. The catch is construction order. super(in) fills the subclass fields, and then ProductRegular's field initializers run. If tracking has an initializer, it overwrites the value that super(in) just restored. So the tracking object carried inside the JSON is lost, while name survives.

I don't want to drop the initializer, because other code probably relies on tracking never being null. Instead, ProductRegular will write tracking itself in writeToParcel after the super call, and read it back in the Parcel constructor after super(in). The read has to come after the initializer has run. I'll put a comment in the Parcel constructor and note the rule in the ProductBase class doc. Other subclasses with initialized fields still need a look.

The test builds a ProductMultiple from JSON that has a tracking name and position. It wraps the product in a ProductsCatalogPage, parcels it, reads it back, and asserts that both the name and the tracking pair survive.